Several identifiers are misleadingly named. The one-decimal distance format constant is called "decibels" rather than "decimal". The image view holding the backdrop photo is named as if it were a URL string. A notification variable has a typo ("Tpe"). These names confuse readers and invite mistakes. They should be renamed consistently across the app and tests, with no change in behaviour.

The constant Constants.ONE_DECIBELS_FORMAT is a DecimalFormat("0.0") for distances with one decimal. "Decibels" is plainly a slip for "decimal". I will rename it ONE_DECIMAL_FORMAT. Every caller has to follow in the same step, or the build breaks: ParticipantDetailFragment, SingleSportSplitsCard, ParticipantOverviewAdapter, and LiveTrackingManagerTest. In ParticipantDetailFragment, the @BindView field mTopPhotoUrl is really the ImageView bound to R.id.backdrop, and Picasso loads the configured TopPhotoUrl into it. Calling it mTopPhoto removes the confusion.

The ParticipantDetailFragment_ViewBinding class assigns and clears the field by name, and its error message quotes the field name. That class must change too, and its explanatory comment becomes unnecessary. In EventNotificationHandler, nhTpe becomes nhType. These are pure renames with no logic change. The existing LiveTrackingManagerTest, which formats the expected "km of 42.2 km" text with the constant, should keep passing once it uses the new name. I still need to search the rest of the project for other references to the old names.